The presenter factories, including the one that builds NewSavingPresenter, are written against placeholder types from the unnamed package (MembersInjector, MembersInjectors, ProviderFactory) rather than Dagger's own contracts. Dagger-generated components and callers therefore cannot use them as real factories. These factories should implement Dagger's Factory type and use Dagger's MembersInjector, so they plug into the dependency graph like any other generated factory. Construction and injection behaviour must stay exactly as it is now.

Right now SavingTypePresenterFactory implements the placeholder ProviderFactory<NewSavingPresenter>. Its static create returns that same placeholder type. Each get() builds a new NewSavingPresenter from the six providers and then calls the static helper MembersInjectors.injectMembers(membersInjector, presenter). I'll swap the imports to dagger.MembersInjector and dagger.internal.Factory, make the class implement Factory<NewSavingPresenter>, and have create return Factory. Instead of going through the helper, I'll call membersInjector.injectMembers(presenter) directly, since Dagger's MembersInjector has that instance method. Before I drop it, I need to check whether the helper did anything beyond delegating, such as tolerating a missing injector. If it did, calling directly changes behaviour when membersInjector is null. The dagger.internal.MembersInjectors import stays even though nothing here uses it any more. It is harmless, but it will probably raise an unused-import warning.

The same conversion applies to every sibling factory: EnterPhoneNumberPresenterFactory, CodeValidationPresenterFactory, MandateEditPresenterFactory, SegmentationSmsIntroPresenter_Factory, SavingFragmentFactory and the others. Otherwise the graph mixes two factory contracts. The constructor argument order and the rule of injecting after construction stay as they are. A test should pin down three things. First, each get() returns a fresh presenter and queries every provider again. Second, injectMembers runs exactly once, on that instance, after the constructor. Third, create yields an object that is a Dagger Factory.